The generated factories implement an unclearly named interface, sv.e_2, and pass provided values through sv.j.f. They should use the dependency-injection library's own Factory interface and Preconditions helper instead, so the code reads clearly and stays consistent with the framework's types.

FavoritesProviderFactory implements sv.e_2 of FavoritesHelper of FavoriteModel. Its get() calls provideInstance(), which returns sv.j.f applied to FavoritesCacheModule.INSTANCE.provideFavoritesHelper(). The comment there says a null helper fails this check, so sv.j.f acts as the null guard. I swap the interface for dagger.internal.Factory and the call for dagger.internal.Preconditions.f. I keep the method name f and the argument the same so the guard behaves as it did. A wrapper layer or an adapter over sv would keep the unclear names around, so I reference the dagger types directly, fully qualified, to match the AppModule and DataModule factories.

The same swap goes into every sibling factory: the AppModule, DataModule, WorkManager, Scheduler and settings providers. The ones that import sv.e_2 and sv.j change their imports. I still need to check that Preconditions.f accepts the argument types and throws on null as sv.j.f did. A test should show that get() returns the module's helper and still fails when the module returns null.